The core base library's SharedPreferences helpers include a string reader with the odd name `getString2`. That name hides what it does and looks like a leftover. FileUploadService should read its cached PDF file paths and uploaded URLs through a plainly named `getString` helper, so the preferences API reads clearly and consistently wherever it is used.

FileUploadService reads two kinds of preference entries through `getString2`: the cached local PDF path under `prefsKeyPdfFilePathForUrl_$uri`, and the already-uploaded URL under `prefsKeyUrlForPath_$path`. The "2" suffix is unclear. It probably exists to avoid colliding with the platform `SharedPreferences.getString(key, default)`, but a one-argument extension named `getString` does not shadow that two-argument member, so the suffix buys nothing here. I am renaming it to `getString` in the core base package and updating the import and both call sites. The neighbouring `putString2` and `edit2` stay as they are in this file for now.

Other callers of `getString2` across the project have to move in the same step, or the build breaks. I still need to grep for them. I also need to check how the extension behaves on a missing key, whether it returns null, an empty string or throws, and keep that behaviour unchanged, because `File(...)` and `onSuccess(...)` depend on it. The first read is guarded by `contains`. The second is reached when `alreadyUploadedUrl` is non-null. A test should confirm that a stored path and a stored URL come back exactly as they were saved.